The sticker list's image-loading code copies the adapter's context into throwaway variables and null-checks it again in both the local-file and remote-URL branches. I want those branches tidied to use the context directly, with Glide loading unchanged, so the code is easier to read.

Right now, when a sticker has a local copy, the code hides the progress bar and loads fullPath with Glide into the icon view. When it has no local copy, it logs "saveInCacheMemory: not save" and loads imageUrl with a StickerLoadListener built from holder, the adapter and urlRef. Both branches first copy this.context into a one-off local (context2 or context3), then call Intrinsics.checkNotNull on it, and only then call Glide.with. These locals are used once and make the branches harder to read. I want to pass context straight into Glide.with in both places and leave the rest of each branch as it is.

I could instead hoist one checked local above the if/else. But if context is already non-null where this method runs, that check is only noise. I still need to confirm how context gets set. If it can be null, Glide.with would fail with a less clear error than checkNotNull gives. I also need to check that the bare name context resolves to the field and not to something else in scope. The checkNotNull calls on progressBar and iconView stay as they are. A test should confirm three things: the local-file branch hides the progress bar and loads fullPath into the icon view, the remote branch still loads imageUrl with the StickerLoadListener attached, and both still target holder's icon view.